The feedback screen is written against names that no longer describe what they do, and that differ from the shared form, dialog and string APIs the other settings screens are moving to. The loading dialog is "shown" by calling layout() and "hidden" by calling onAttach(). The click handler shares its name with the event-bus callback. Commands are called left and right rather than by their role. Bring this screen in line with the common vocabulary so it compiles against the shared code and reads correctly. Sending feedback, its warnings and its success and failure handling must behave exactly as they do today.

FeedbackView does everything through names that hide intent. It takes its title and messages from AppConfig.strings. It adds the input with addItem and puts the send and back commands in place with setLeftCommand and setRightCommand. It handles the send command in handleEvent(ActionEvent), which overloads the handleEvent(int, Object, Object) used for events 446 and 447. Worst of all, progressDialog is put on screen with layout() and removed with onAttach(). Anyone reading the 446 and 447 branches would not guess those calls close the dialog.

The views around this one (CheckFlowView, UserNameView, CheckUpdateView) are moving to one vocabulary, and this screen has to follow. Strings come from afd.instance. Padding is set with DeviceProfile.setPaddings. Components go in with add, commands with addCommand and setBackCommand, and focus with setFocus and getFocusedComponent. Clicks arrive in onClick, which UserNameView already overrides, and LoadingScreen opens with show() and closes with dismiss(). The sender becomes SendFeedbackScene, called through sendFeedback.

I could leave this view alone behind adapter methods on BaseFormView. But that keeps two names for every operation, and the confusing layout/onAttach pairing would live on. It is better to rename at the call sites. The name afd.instance itself is unclear, but it is what the neighbouring views use, so I match it. For each string I pick the entry whose meaning fits: feedback for the title, nullFeedbackErr, loadingText, feedbackSuccess and feedbackFailedErr.

The control flow must stay exactly as it is. On the send command, empty or null text shows a warning and returns before super is called. Otherwise the editor is disabled and the dialog is built, shown after the short sleep, and the send is started. The call to super moves from handleEvent to onClick, and I still need to confirm that BaseFormView declares onClick so this override and the super call resolve. The null check on progressDialog in both 446 and 447 stays, because an event can arrive before this view has ever sent anything. In onStateChanged, the back command is still restored whenever the focused component is not the input field.

A test should pin down the following. Empty input produces the warning and never reaches the sender or super.onClick. A successful send disables the editor and shows the dialog. Event 446 dismisses the dialog, shows the success toast, clears the text and resets the screen. Event 447 dismisses the dialog, warns, re-enables both the editor and the field, and moves focus back to the field. Delivering 446 or 447 with no dialog must not throw. Other callers of FeedbackSender or the old BaseFormView names probably need the same update and still need a look.